When an item has no "t_16_9_small" thumbnail, the related-videos list should show a plain grey box. Instead, a recycled row can keep the previous item's picture, so the wrong image appears next to a video. Empty thumbnails should reliably show grey.

In `setUpData`, an empty result from `ThumnailFetcher.fetchAppropriateThumbnail` leads to `Picasso.get().load(R.color.grey)`. That overload expects a drawable resource that Picasso can decode into a bitmap. A colour resource probably fails to decode, and no placeholder or error drawable is set. So nothing replaces what the `ImageView` already holds, and the recycled view keeps the old picture, which is the opposite of what the comment promises.

I am switching to loading a null path with `R.color.grey` as the placeholder. For a null path Picasso cancels any request pending on that view and shows the placeholder immediately. That also stops an earlier thumbnail from arriving late and overwriting the grey box. I prefer this to calling `setImageResource` directly, because a direct call would leave any earlier in-flight Picasso request free to land on the view. `ListAdapter` and `SearchItemAdapter` have the same branch and get the same fix, with their comments reworded. A test should bind a row with a thumbnail, rebind it to an item without one, and check that the view shows grey and never the first image.